The screenshot/recording singleton used by the SDK no-code flow now lives in the sdknocode utils package and exposes its instance as a Kotlin property rather than getter/setter methods. The task-time collector service still points at the old location and accessor. It needs to follow the move, so it builds and keeps computing each task's video duration from the same singleton.

The collector service imports ScreenShotUtils from com.obvaro.uxarmy.utils. When it builds each task-time record, it sets video_duration to ScreenShotUtils.MAX_TIME minus getInstance()!!.overall_time_spended. Every record gets the same value. The class has moved to com.obvaro.uxarmy.sdknocode.utils, and its accessors became properties: instance, plus instanceScreenShot for clearing, as the cleanup and dialog code already use. So the old import and the getInstance() call no longer match. I'm only changing the import and the accessor, and the arithmetic stays as it is. Adding a local wrapper or a type alias would hide which singleton the service reads.

The !! on instance is still there. If the singleton was already cleared, for example by the teardown that nulls instanceScreenShot after stopRecording, this still throws, as it did before. I'm not changing that here. Other callers still importing the old path, such as the test-list activity, probably need the same update. A test should check that video_duration still equals MAX_TIME minus overall_time_spended, read through the relocated singleton.